The Yandex suggest parsing in the geocoder no longer builds because the suggestion item it fills has changed shape along with the address model rework. Suggestions must keep getting their coordinates, title, subtitle, tag and distance text exactly as they do now.

The parser walks the suggestion's parameters. For the one starting with "ll=", it splits the URL-encoded "lon%2Clat" value and takes the longitude first, then the latitude. It then takes shortName from the title text, name from the subtitle text, city from the first tag, and placeId from the distance text. Any exception gives null. Today it writes longitude, latitude, shortName, name and placeId through Kotlin property syntax. That probably stops resolving because the item's class now offers these only as setter methods rather than as properties Kotlin can synthesize. city still works as a property, so I leave it alone.

I switch those five writes to explicit setter calls and leave the parsing logic and the odd field use (city holding a tag, placeId holding distance) unchanged. Other callers that read or write these fields with property syntax probably need the same check. A test should feed a sample suggestion JSON and confirm that longitude comes from the first ll part and latitude from the second. It should also check the title, subtitle, first tag and distance values, and that a malformed object still yields null.